The generated GraphQL model for the personal VOD info fragment, and its nested Bookmark and BookmarkFragments types, call the response-handling library through one-letter names: ResponseField.k, writer.e, reader.g, Utils.c, and mappers and marshallers that implement a(...). Nobody can tell what each call does without looking it up. Sibling models are being moved to the library's descriptive API, with names such as forString, writeString, readString, checkNotNull, marshal and map, and this file should follow. Behaviour, field order and null handling must stay exactly as they are.

Today PersonalVodInfoFragment builds its fields table with ResponseField.k, e and j. Going by the constructor arguments, these make the string __typename, the ID-typed custom field id, and the nullable object bookmark. The constructor guards typename and id with Utils.c and its "== null" messages. The marshaller's a(writer) calls writer.e, writer.b and writer.f. The mapper's a(reader) calls reader.g, reader.a and reader.b, and inside that an ObjectReader whose a(reader) hands off to bookmarkMapper.a. The nested Bookmark does the same with k and f for its fields. It reads fragments with reader.e and a ConditionalTypeReader.a, and BookmarkFragments calls bookmarkInfoMapper.a. Every one of these is an opaque one-letter name.

The need is readability and consistency with the other models, which are moving to the descriptive API. ChannelInfoHtvGuide and EpisodeInfoFragment are getting forString, forObject, forCustomType, forInt, forFragment, writeString, writeCustom, writeInt, writeObject, readString, readCustomType, readInt, readObject, readConditional, checkNotNull, and marshal and map as the interface methods. I map each letter to its descriptive counterpart by role. k becomes forString. e becomes forCustomType, since it takes ScalarType.ID. j becomes forObject. f becomes forFragment, since it takes the type list "Bookmark". On the writer, e becomes writeString, b becomes writeCustom and f becomes writeObject. On the reader, g becomes readString, a with a CustomTypeField cast becomes readCustomType, b becomes readObject and e becomes readConditional. The ObjectReader and ConditionalTypeReader callbacks become read. I considered adding a thin wrapper here that keeps the old names, but that would leave this file out of step with its siblings and would hide the real API.

The trap is that the same letter means different things on different receivers. On ResponseField, e is a custom-type field, but on the reader e is the conditional read. On the writer, e is a string write, while b is a custom write on the writer and an object read on the reader. So I translate by receiver type and argument shape, never by letter alone. The method overrides are the strictest part. The marshaller's a has to become marshal and the mappers' a has to become map, or the @Override annotations stop matching the interfaces. The fragments mapper already has a method called read(reader, conditionalType), and that name stays as it is.

Behaviour must not change. The fields arrays keep their order and arguments, since the marshaller and mapper address entries by position. bookmark stays nullable, and a marshaller is produced only when it is present. The BookmarkFragments marshaller still skips a null bookmarkInfo. Its mapper still wraps the result in a not-null check with the message "bookmarkInfo == null", so a conditional type outside POSSIBLE_TYPES still fails the same way.

Beyond this file, BookmarkInfoFragment's mapper and marshaller have to expose map and marshal too, because this code now calls them under those names. The same goes for any other model still using the short names. Those need a look to confirm they move at the same time, or the build breaks. I also want to confirm that the library in use really declares these descriptive names on ResponseField, ResponseWriter, ResponseReader and Utils.

A test should round-trip a PersonalVodInfoFragment with a bookmark and again without one. It marshals, then maps back, and checks equality. It should also confirm that a missing __typename or id still throws with the same message, and that a conditional type other than Bookmark still fails on bookmarkInfo.